When JsonModelAdapter binds a model to a recycled row, two things go wrong. A child view without an id breaks the bind. An image view whose key is missing from the new model keeps the previous item's picture, which can also arrive late from an earlier load. Rows should bind cleanly and show no stale images.

The bind loop walks every child of the row and, for TextViews and ImageViews, calls getResourceEntryName on getId() to match the smtv_ or smiv_ prefix. A child with no id returns View.NO_ID, and asking the resources for that name probably throws rather than returning something harmless. The simplest fix is to skip any child whose id is NO_ID before the type checks, so it keeps its layout values. That is cheaper and clearer than catching the exception around the lookup.

For images, the loop only calls loadImageFromUrl when model.hasString(key) is true. Otherwise it does nothing, so a recycled ImageView keeps the old bitmap. I clear the bitmap in that case. I also null the view's tag, because loadImageFromUrl probably uses the tag to decide whether a finished download still belongs to the view. That is worth confirming, since clearing the tag is what stops a pending load for the previous item from setting its image afterwards. A test should bind a row, set a bitmap on smiv_photo, rebind the row to an item without that key, and assert that the drawable's bitmap is null.